When the server answers a password-change request with a non-empty body that is not valid JSON, such as an HTML error page or a truncated response, the update-password screen crashes. A malformed reply should count as no usable result instead of taking the app down.

In onResponse, the handler checks only that result.getJson() is non-empty. It then hands the string straight to Gson's fromJson for the Result class. Gson throws JsonSyntaxException on malformed input, and nothing catches it inside the callback, so a bad body becomes an uncaught runtime exception. The code already has a null check on resultBean, which probably runs a fallback path for a missing result. Letting a parse failure fall into that same branch keeps the behaviour consistent and adds no new UI code.

I'll wrap the parse in a try/catch for JsonSyntaxException only and set resultBean to null when it is thrown. I won't catch Exception broadly, so real bugs still surface. I'll add the JsonSyntaxException import. What the null branch does still needs a look, to confirm it gives the user sensible feedback. A test should feed a non-JSON body and check that there is no crash and that the null path runs.